Changing the profile photo on the edit-personal-information screen can crash the app. If the file for a new camera photo can't be created, or the gallery returns an image whose file path can't be resolved, the screen fails instead of recovering. Some camera apps also return a non-null result intent with no data after saving the photo, and that case currently goes down the wrong branch. The screen should tell the user something went wrong and let them try again, not crash.

When the user picks the camera option, the activity calls createImageFile() and passes the result straight to Uri.fromFile, so a null file fails right there. In onActivityResult for request code 1, only a null intent counts as a saved camera photo that is read from photo_uri. A camera app that returns an empty intent falls through to the gallery path, which does photo_uri = intent.getData(), gets null, and calls getRealPathFromUri with it. That helper runs managedQuery and then calls getColumnIndexOrThrow and moveToFirst on the cursor without checking anything. A null cursor, a missing DATA column or an empty result either throws or reads from an invalid row.

I'll keep the fixes local. In the camera setup, I hold the file in a local, and if it's null I show a toast and break out of the switch before building ImagePopupWindow, since that needs a real photo_uri. I'll widen the camera-result check to intent == null || intent.getData() == null, so an empty intent also reads from photo_uri. In getRealPathFromUri, I'll treat a null cursor, a negative getColumnIndex result or a false moveToFirst as "no path" and return null rather than throwing. The gallery branch then checks for a null path, shows a toast and returns before starting BUZoomPictureActivity with a null imagePath. I'm using CommonUtils.showToast for user feedback rather than silently ignoring the failure, so the user knows to retry.

Tests should cover: a camera result with an intent that has no data, which should open the zoom activity using photo_uri; a gallery URI whose query returns no rows, which should show a toast and not start the activity; and createImageFile returning null, which should show a toast and not create the popup.